Each social network user class (VK, OK, Yandex, ESIA, Facebook) parses its birthday string with its own copy of the same strict-parse-or-null logic. The copies should be folded into one shared behaviour so the parsing rules cannot drift apart between networks.

Today VkUser, OkUser, YaUser, EsiaUser and FacebookUser each build a SimpleDateFormat in getBirthday. Each one turns leniency off, parses, and returns null on ParseException. Only the pattern differs: "d.M.yyyy", "yyyy-MM-dd", "dd.MM.yyyy" and "MM/dd/yyyy". OK, Yandex and ESIA also do their own null check first. Since they all extend AbstractSocnetUser, I'm putting a protected static helper there that takes the value and the pattern. It returns null for a null value or an unparseable one, and it always parses strictly. Being static, it stays a pure utility with no dependence on instance state. A shared formatter would be a trap, because SimpleDateFormat isn't thread-safe, so each call creates its own.

The pre-checks specific to each network stay where they are. VK still requires three dot-separated parts, since its bdate can omit the year. Facebook still requires exactly 10 characters. The classes then drop their java.text imports. Tests should cover each pattern: a valid date, null input, an out-of-range date like month 13 (must give null because parsing is strict), and a VK date with no year.